A service's save flag is decided only from the registered workflow looked up before execution. When a run actually executes a workflow that needs its status saved, the flag does not reflect that. The service should be marked for saving whenever an executed workflow requires it, so its status is persisted.

Today the run path looks up the workflow by name in wfGroup and, if it is found, calls service.setSaveService(saveService(wf)). That is the only place the flag is set. If the group or workflow cannot be found, the flag keeps its previous value. executeWorkflow() has the workflow it really runs in hand, but it never touches the flag. So a workflow whose status should be saved can run while the service is still marked not to save.

My fix is in executeWorkflow(). Right after the null check on wf, if saveService(wf) is true, I call service.setSaveService(true). I only set the flag to true there and never clear it, so the earlier decision is not overwritten with false during execution. I also update the comment at the lookup site to describe both places.

A test should run a workflow that needs saving through executeWorkflow() and check the flag ends up true. It should also check that a workflow that does not need saving leaves the flag as it was.